The update check compares version strings as text, so a server version like 1.0.10 is not treated as newer than an installed 1.0.9, and users miss upgrades. Versions should be compared numerically, part by part, with a test that proves it.

Right now AppUpgrade.run decides whether to offer an upgrade with String.compareTo. That compares character by character, so "1.0.10" sorts below "1.0.9". I am switching to a part-by-part numeric comparison where a missing part counts as 0. The test I want sets the installed versionName to 1.0.9 through the Robolectric package manager shadow, serves 1.0.10, and expects check() to return non-null.

That test has a catch. SystemUtil keeps a static packageInfo field, which probably caches the package info after the first lookup. If an earlier test already filled that cache, my edited versionName would be ignored. My value would also leak into later tests. So the shared reset block in AppTestBase, which already clears ToastUtil.mToast and BluetoothService.bluetoothService through ReflectionHelpers, should clear SystemUtil.packageInfo too. Then every test reads fresh package info. Whether that cache has other side effects elsewhere still needs a look.